The view models send navigation/refresh signals and error toasts through shared helpers, but each screen calls them differently. The home screen uses one name for the skip signal, the car and buy screens use another, and one screen passes named arguments while others pass them by position. Toasts raised from network error callbacks also go through the older toast call. Every view model, the home screen included, should use the same skip signal and toast calls, with each stage code and flag unchanged. The home screen's user-state check should also be callable from outside the view model.

HomeViewModel reports every UI transition through skipLiveData.setSkip with a boolean and a stage code. Examples are (true, 0) after the banner index is set, (true, 3) and (false, 4) from the stage emitters, (true, 6) from checkLoggedIn when the user is not logged in, and (false, 1) after the brand list is cleared and refilled in place. The network onError callbacks log the error's string form and pass the same string to ToastLog.showToast. checkUserState is private and takes showLoginDialog, which defaults to false. It reads userInfo once, and only when the user is logged in does it call the API and act on the result: "0" sends (false, 5), and "1" sends (true, 7) only when showLoginDialog is true.

The problem is inconsistency across the project, not a bug inside this file. The same skip helper is reached as setSkip here, as skip in CarIntroduceViewModel, QiuBuyViewModel, CarArchivesViewModel and CarLabelViewModel, and with named res/skipCode arguments in QiuBuyCollectionViewModel. The title helper already uses a show method. I am collapsing the skip helper to a single show(flag, code) so both live-data helpers read the same way. I could keep setSkip and skip as aliases, but then three spellings would drift apart again, and there would be no single place to change what the signal means. One name with a fixed positional order is simpler.

For toasts, every onError path moves to ToastLog.postToast. These callbacks come from the network layer and may not run on the main thread. The posting name probably reflects that, but I still need to check how postToast dispatches before relying on it. I want the visible text to stay identical: "$error" here, error.toString() elsewhere.

checkUserState becomes public so the screen can trigger a recheck itself, probably with showLoginDialog = true to get the stage 7 prompt. I am keeping the default at false, so any existing internal call still never emits 7 by accident. Its behaviour does not change. A logged-out user sends no request, and a result other than "0" or "1" does nothing.

The main risk in a rename this wide is changing a signal by mistake. Each call keeps its exact flag and code. emitStage4 sends (true, 4) and emitStage4Off sends (false, 4). The brand list refresh and the city fallback both send false. emitStage2 sends (false, 2), while the tab index 1 path sends (true, 2). In QiuBuyCollectionViewModel the call drops its named arguments, so the order must be flag first, then code. Other screens change at the same time. The title helper's parameters are renamed, ContactUsViewModel moves to explicit getters on its bean and a String-to-String params map, and CarArchivesViewModel's offset codes (key + 9, and 18 for submit) have to come out unchanged. Any files I have not looked at that still call setSkip, skip or showToast will fail to compile, which helps me find them.

A test should record what skipLiveData emits and assert the same (flag, code) pair for every HomeViewModel entry point, before and after. It should cover checkLoggedIn's (true, 6), and for checkUserState: "0" gives (false, 5), "1" gives (true, 7) only with the dialog flag, and any other value and a logged-out user give nothing. It should also check that onError still logs and toasts the error's string.